The Hilt entry point hands callers an `http.ApiClient` through `okHttpClient()`, and the DI graph is built on wrapper types. Callers, including the image loader and the ebook PDF repository, need the real shared OkHttp client instead. The entry point should not be exposed outside the module.

Right now `ApplicationEntryPoint.okHttpClient()` returns an `ApiClient` from an `http` package. The KDoc has to apologise for the name, saying that "despite the name" it returns the shared ApiClient that the image loader is built with. The binding that feeds it, `OkHttpClientModule_ProvideOkHttpClientFactory`, also produces `ApiClient`. So every consumer is tied to that wrapper, even though the thing they actually share is an OkHttp client. The graph is being moved to `okhttp3.OkHttpClient`, Coil's `ImageLoader`, the gms location clients and `ContextCompat`. This entry point has to follow, or Hilt will find no binding for `ApiClient` once the provider changes type.

I will change the return type to `OkHttpClient` and update the doc comment. I will keep the method name `okHttpClient`, since callers already use it. I will also make the interface `internal`. That is a visibility change: any caller outside the module will stop compiling, so I probably need to check for external users. Still to look at: other places that go through `EntryPoints.get(...).okHttpClient()`, and the rest of the code that imports `http.ApiClient`. A test should confirm that the graph compiles and that the client from the entry point is the same instance the Coil loader receives.